The Vulkan FFT ocean compute backend hard-codes the push-constant block as 80 bytes in three places: the device capability check, the pipeline layout's push-constant range, and the buffer allocated per dispatch. If the shaders' push-constant layout changes size, these values silently drift out of sync, which risks invalid pushes or wrong support decisions. All three should follow the shader definition's size automatically.

Right now the backend writes 80 three times. It appears in the `maxPushConstantsSize()` comparison when deciding if the device can run the FFT ocean. It appears in `VkPushConstantRange.size(...)` when building the pipeline layout. It appears in `stack.calloc(80)` before `parameters.write(push)` and `vkCmdPushConstants`. Nothing ties these numbers to the push-constant struct the compute shaders declare. If that struct grows or shrinks, one of two things happens. The layout range may no longer cover what the shader reads. Or `parameters.write` may overflow or underfill the stack buffer. The capability check could also accept a device whose limit is too small.

The shader definitions belong to `OceanVulkanShaders`, so that class is the natural owner of the size. I'll have all three sites reference `OceanVulkanShaders.PUSH_BYTES` rather than adding a private constant here. A local constant would still leave the number disconnected from the shader source. Whether `PUSH_BYTES` already exists and is exactly 80 still needs a look. If it must be added, it should sit next to the push-constant declaration, so editing one prompts editing the other.

Behaviour should stay the same as long as the value remains 80. A test should assert that the value `parameters.write` produces matches `PUSH_BYTES`, probably by checking the buffer position after writing. It should also check that the reflected or declared shader push block size equals that constant.